The load-failure callbacks in the Kuaishou reward video adapter hold the stringified error code in a local called `err2`. Nothing here has a first `err`, so the numeric suffix means nothing and makes the reporting code harder to read and compare with other adapters. The local should get a plain name in both failure paths, with reporting behaviour unchanged. Other ad adapters are being tidied the same way.

In both failure callbacks of KsRewardVideo, the code works out the elapsed load time into `loadTime2`. It turns `code` into a string held in `err2`, then passes that to `AdReporter.getInstance().reportLoad` with status 2 and type "6". The suffix on `err2` is unclear. Within these callbacks there is no other `err` local for it to stand apart from, so it only adds noise. Other adapters are getting the same cleanup (`endtime4`, `errtime4`, `stageTime2`, `endTime1` are losing their suffixes), so I'm renaming `err2` to `err` for consistency.

This is a local rename only. The value is still `String.valueOf(code)`, and it sits in the same argument position of the same `reportLoad` call, so the reported data is unchanged. I'll leave `loadTime2` and `adData22` alone. `adData22` is probably declared outside the callback, and `loadTime2` isn't part of this change. The one risk is a name clash: a lambda or anonymous class that already sees an `err` in an enclosing scope would fail to compile or shadow it. I still need to check both callbacks for that. No new test is needed. A check that the failure report still carries the error code string from `code` would cover it.